In EditDealtFragment, the callback parameter for the handling result is named `itemIndex`. That suggests a list position, but the value is actually the CLJG result loaded in onCreate. Implementers of the listener are misled about what they receive. The parameter name should say what the value really is.

Right now onButtonPressed takes a String named itemIndex and passes it unchanged to OnEditDealtInteractionListener.onEditDealtInteraction. Even the Javadoc has to explain that itemIndex "carries the CLJG value loaded in onCreate". The name is wrong for the data, and anyone writing a listener would have to read the fragment to learn that. I'm renaming it to cljg in onButtonPressed, in the listener interface, and in the doc comment, alongside the similar cleanups in SubmitFragment, backFragment and DepartmentsDealtFragment. I'm keeping the domain abbreviation instead of a descriptive English name because it matches the field key and the neighbouring cljy parameter.

This is only a rename. The types, the argument order, the null check on mListener and the dismiss() call all stay the same. Java parameter names are not part of the signature, so implementing classes still compile. Their own parameter names probably deserve the same rename for consistency, which needs a look. No behaviour changes, so no new test is needed.